The yellowskin observer that omnibox buttons and the Search2Bro omnibox register is built from a class named after an unrelated view controller, with a `$8` suffix. The name says nothing about its purpose and ties callers to that controller. Give it a clear, standalone name that describes what it is.

Today CloseTabButtonController, when search-app bottom controls are disabled, registers `new Search2BroBrowserControlsViewController$8(this, 4)` with `yellowskinController.addObserverAndNotifyIfApplicable`. Search2BroOmniboxController registers the same class with `(this, 3)`. The integer probably selects which owner's behaviour runs, so one class serves several callers. Its name hides that it is a yellowskin observer, and the dollar sign makes it look nested in Search2BroBrowserControlsViewController. I am renaming it to YellowSkinObserver in the same search2bro package. I keep the constructor shape and the selector values 3 and 4 unchanged, so behaviour stays identical.

Splitting the class into one observer per caller would tidy the switch, but it is a bigger and riskier step than a rename. Every other construction site and import of the old name has to move too, and I still need to find those. A test should check that each caller still reacts to yellowskin changes exactly as before, including that CloseTabButtonController registers nothing when search-app bottom controls are enabled.